Callers can ask whether the current account has any invites, but they cannot get the invites themselves. Some screens need that list of invites the account received. Some of them also need to leave out entries the user sent to their own account.

Today HistoryRepository can say whether invites exist. shouldClear checks whether dao.findReceivedByType(0, current uid) is non-empty, and clearIds deletes invite rows. Nothing returns the rows. A caller that wants them has to reach into the DAO and repeat the file_type 0 and current-uid lookup. I'll add a suspend query on the repository that reuses that same DAO call, so every caller sees the same definition of "invites". It takes a containSelf flag. When the flag is false, it drops rows whose sendFirebaseUid equals rcvFirebaseUid, which are self-sent entries.

I filter in memory rather than adding a DAO query, because the received-by-type query already exists and the lists are probably small. One thing still needs a look: uploadComplete now passes sendFirebaseUid = thumnUrl, which may make rows compare in a way I don't expect. A test should store a self-sent row and a friend row for the current uid, plus a row for another uid. It should then check that both calls return only the current uid's rows, with the self-sent row present only when containSelf is true.